The logging test for the policy servlet covers only successful GET requests, so the trace output for a failed request goes unchecked. A request for an unknown module should return 404 and leave a "doGet THROW" trace entry, and the test should confirm both.

The test currently raises the servlet's logger level, attaches a capturing handler, and issues two successful requests. It then asserts on the "doGet ENTRY" entry with moduleBsrUri=module-orders, a "doGet RETURN {" entry mentioning OrderMediation, and the skip message for a non-matching name. Nothing covers the exception path. If the servlet stopped logging the throw before the 404 is sent back, no test would notice. That path is the one people most need when diagnosing a failed request.

I'll issue one more request inside the same try block, against a module that doesn't exist ("Nowhere"), using the existing call helper with an expected status of 404. That keeps it under the same handler and level, and the finally block still cleans up. Then I'll assert that the captured messages contain exactly "doGet THROW". An exact match pins the message format more tightly than a prefix check would. If the servlet appends details to that line, the assertion will need revisiting.